The lazy fields in SayHiUtils that back the image width, the third-of-screen width and the rounding parameters have awkward names ending in "$delegate". They are also padded with odd runs of spaces after the type. This makes the class harder to read and search. The fields should get plain names matching what they hold, with normal spacing. Behaviour and the public getters must not change.

Right now SayHiUtils holds three static Lazy fields: thirdScreenWidth$delegate, imageWidth$delegate and roundingParams$delegate. Each is built with LazyKt.lazy from its provider object. The public getters getImageWidth, getThirdScreenWidth and getRoundingParams unwrap them through getValue, casting to Number or RoundingParams. The "$delegate" suffix is unclear and adds noise, and the wide gap after the Lazy type looks like a formatting accident. I'll rename each field to the plain name of its value and use single spacing. The providers, the casts and the getter signatures stay exactly as they are. The comment above the fields notes that ImageWidthProvider returns thirdScreenWidth, so both sizes are always equal, and that still holds.

I'm keeping the Lazy wrappers instead of turning them into eager values. Lazy initialisation probably matters here because screen metrics may not be ready when the class loads. The fields are private, so the only references in this file are the three getters, and I'll update those too. Other changed files may touch these names, for example through reflection or proguard rules, and I still need to check them. A test should confirm getImageWidth equals getThirdScreenWidth and that getRoundingParams returns the same instance on repeated calls.